The view-holder binding classes look up their views through a `binding.ViewFinder` helper, and the rest of the project does not use it. These bindings should use ButterKnife's own view lookup, the library they already implement `Unbinder` from. That keeps one consistent and supported binding path.

AchievementDetailsViewHolder_ViewBinding implements ButterKnife's `Unbinder`. Its constructor fills `target.image` and `target.lock` by calling `ViewFinder.findRequiredViewAsType` with `R.id.achievementStageImage` and `R.id.achievementStageLocked`. The class pulls in both `binding.ViewFinder` and `butterknife.Unbinder`, which is an odd mix. The sibling bindings for achievements, languages, proofs, characters, descriptions and story chapters use `ViewFinder` in the same way, so the fix belongs in all of them together, not in this one file.

`butterknife.internal.Utils` offers `findRequiredViewAsType`, `findOptionalViewAsType` and `findRequiredView` with the same argument order: source view, id, description and, for the two AsType methods, class. That lets me swap the import and the receiver while leaving every id, field description and type unchanged. I could write a local wrapper instead, but that would just rebuild the helper. StoryChapterViewHolder's R import also moves, from `com.jalsario.crosspromo.R` to `com.jalsario.miastories.R`, and its comment still names crosspromo, so that comment needs a look. A test should bind each holder against its layout. It should check that required views resolve, that optional ones such as `name` and `avatar` may be null, and that a missing required id fails with the field description in the error.